The category tab page still reads its tab tags from the old app-config provider, and it still overrides the old event-bus opt-in hook. The new main screen saves channel config through the ad mediation utility. The page should read its tags from that same saved channel config and keep receiving events, so the category tabs match what the backend sends.

Right now IndexGreenTabLayout builds its pages by splitting getTab_rec_tag() on commas. It takes that value from AppConfigProvider.getChannelConfig(). Each tag becomes one page and also that page's title. MainActivity now loads "app_channel_config" at startup and stores it with AdUtil.saveShowJson. So the tags should come from AdUtil.getChannelConfig(), which reads the same JSON the activity just saved. Otherwise the page could be reading a different store that nothing writes to anymore. I am swapping the import and the one call site. I am not keeping a fallback to the old provider, because a single source of truth is the point.

The fragment also overrides isEventEnabled() to return true. The base fragment hook is probably now called isRegisterEventBus(), and I still need to check that. If it has been renamed, the old override fails to compile, because it carries @Override. Renaming the method keeps the subscription working for the sticky config events the activity posts. A test should save a channel JSON with a known tab_rec_tag and check that the tabs and titles follow it. An empty or missing tag string would still give a single empty tab, which is worth looking at separately.